The download coordinator object is still called DownloadManager2. The name says nothing about what it does, and the "2" suggests a leftover from an earlier version. Every listener and facade that drives download tasks calls it through that name. For the playlist, master, single-task listeners and the file facade, it counts active tasks, stops and saves, updates, and deletes task files. The coordinator should have a name that describes its role as the manager of download tasks, and every call site should use that name. Behaviour must stay exactly as it is. This makes the download code easier to read and search for the people who maintain it.

In PlaylistTaskListener the singleton is reached as DownloadManager2.INSTANCE in several places. While a segment context is still running, it checks countActiveTasks() == 1 and then calls either stopAndSaveTaskAsync or updateTaskAsync. On failure it calls updateTaskAsync after setting FailedStatus. After the end of the context it calls updateTaskAsync whether or not buildPlaylist ran. On the success path of buildPlaylist it calls deleteTaskFileAsync. Nothing is wrong with that logic. The problem is only the name: "DownloadManager2" hides what the class is responsible for.

I am renaming the class to DownloadTaskManager and updating its references. I could leave the old name as a typealias or a thin forwarding object, but that would keep two names alive for one thing, and the confusion would remain. A straight rename keeps the call shape the same. Java callers still go through INSTANCE, and Kotlin callers such as DownloadTaskListener and DownloadFileFacade call the object members directly. So every edit is a token swap: the import plus each qualified reference. No argument, condition or branch changes. In this file the countActiveTasks() == 1 check and the break statements stay exactly where they are.

Other files have to move together with this one, or the build breaks. MasterTaskListener, DownloadTaskListener and DownloadFileFacade all reference the old name. DownloadTaskListener also uses parsePlaylist, expandMasterTask and stopTaskAsync, and DownloadFileFacade uses refillQueue, isTaskActive, deletePathAsync and removeTasks. The object's own declaration and file need the new name too. I still need to search the whole project for any remaining mention of DownloadManager2, including string literals. One to check is the AppLog tag "DownloadManager", which is a separate string and should probably stay as it is. I also need to check for reflection or keep-rule entries that refer to the class by its fully qualified name.

Because no behaviour is meant to change, a compiling build with no remaining references is the main check. If tests exist, they should confirm that for a playlist context the running case still picks stopAndSaveTaskAsync when exactly one task is active and updateTaskAsync otherwise. They should also confirm that the failure path still marks the task failed and updates it.